The test that checks the lunar nodes agree between a full chart and its per-planet recomputes also asserts that Upakethu keeps its value after the Sun is recomputed, and its comment and name are about Upakethu wrapping past 360 degrees. That mixes a Sun-derived point into a node test, so a failure there no longer clearly points at Rahu. The test should cover only the nodes, and its name should say so.

Today the test builds a full chart for 2024-05-20 06:00 at Ernakulam and keeps Rahu's longitude. It checks Rahu's declination against the ecliptic formula, sin(dec) = sin(obliquity) sin(tropical longitude), with obliquity 23.436. It recomputes ThriSpuda and checks that Rahu still matches to 1e-9. Then it recomputes the Sun alone and checks Upakethu against the longitude it saved from the full chart. Its comment justifies the date by saying Upakethu wraps past 360 degrees with the Sun at about 35 degrees sidereal.

Upakethu follows from the Sun, not from the node computation. So the last step tests a different dependency than the test's name claims. If Upakethu's handling changes, or if recomputing only the Sun is not meant to refresh it the same way the full chart does, this node test fails for a reason unrelated to Rahu. I drop the Upakethu variable, the Sun recompute and its assertion, and the wrap comment, and I rename the test to nodesAgreeBetweenTheFullChartAndItsRecomputes. I could rewrite the Upakethu check in place, but it doesn't belong under a node test. If that wrap behaviour still needs coverage, it probably deserves its own test built around a Sun-derived point. I still need to check whether one exists.

The remaining test should still pin Rahu's declination against the ecliptic relation and Rahu's longitude staying unchanged across a ThriSpuda recompute. The date and location stay as they are. The date was chosen for the Upakethu wrap, but the node assertions don't depend on that.